The trends list adapter loads the post author's avatar and up to four post thumbnails through Glide, but the request chain calls a method named `c()`. That name is unclear and does not read as Glide's public request API. Both image loads in this adapter should use the readable, public Glide call for center-cropping. The images must still be cropped to fill their views and still cached on disk with the ALL strategy. The point is that the code reads clearly and stays consistent with the other list adapters that load images the same way.

In `getView`, the adapter builds the avatar URL with `UrlBuilder.build` from `item.getTx_id()` and loads it into `holder.avatar`. For each of up to four entries in `imgIds`, it builds a URL the same way and loads it into `holder.images[i]`. Both loads go through `Glide.with(context).load(...)`, then `c()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(...)`. Everything in that chain is a readable Glide call except `c()`. Its position between `load` and `diskCacheStrategy` matches where a crop transformation normally goes. In sibling adapters, the same slot gets replaced with `centerCrop()`, so I'm treating `c()` as center-crop.

The fix is to replace `c()` with `centerCrop()` at both call sites and leave the rest of each chain alone. I considered dropping the crop or using `fitCenter()`. I'm not doing either, because square avatars and thumbnail tiles should keep filling their views the way they do now. This file already uses `Glide` and `DiskCacheStrategy`, so it probably needs no import change. `FriendReqAdapter` and `VisitorAdapter` get the same one-token edit. `ChannelAdapter2`, `SupportPostedAdapter` and `HotPostsAdapter` need more: their imports move to `Glide` and `DiskCacheStrategy`, and their whole chains become readable. `HotPostsAdapter` also switches its API calls from `a`/`b` to `compose`/`subscribe`. The order-detail screen's `d()` becomes `dontAnimate()`. Other files probably still need a search for leftover single-letter calls.

The loop bound stays `imgIds.size() >= 4 ? 4 : imgIds.size()`, so at most four images are loaded. Nothing about URL building or visibility changes. A good check is that the project compiles against the public Glide API. After that, the trends list should show the avatar and up to four thumbnails center-cropped in their views, and reloading them should hit the disk cache.